When a delivery order reaches the tip page after checkout, the summary's fee line doesn't say that the fee belongs to the delivery. Customers should see it labelled "Delivery fee" so they understand what they are paying for, and the checkout tests should hold that wording in place.

The StartCheckoutTest flow already prices a delivery order, checks that the unplaced order's fees match the selected promise's fee, and waits with LocalServer.idleUntil until TipFragment is present, so no late reply reaches the next test. Nothing yet checks what the tip summary calls that fee, so a generic or wrong label could slip through. The fix itself probably lives in the tip fragment's binding of its feesLabel, choosing the delivery wording when the order is a delivery. That is where I'll look next. The post-order details test is gaining a similar delivery-wording check, so this belongs with that work.

In the test I'll assert only once the fragment exists, reusing the existing wait, and read the TextView by R.id.feesLabel from the fragment's view. Pinning the exact text "Delivery fee" catches both a missing label and a wrong one. I'll compare getText().toString() rather than any styled text.